The car model picker breaks when the backend returns no brands. Opening it with an empty model list crashes instead of showing an empty list. The sorting of brands also mis-handles two entries that share the same letter group, such as two "#" entries: they do not compare as equal. The picker should open cleanly with zero rows, and like-lettered entries should sort as equal. A regression test should cover both cases.

In CarCreateSelectModelActivity, getIndexedCars calls list.get(0) without a guard, and its comment says outright that the list must not be empty. An empty brand response therefore throws before the adapter is ever set. The letter index sizing in CarListActivity halves tmpIndexListSize in a loop and then divides by it. With no letters it can probably reach 0, so it needs a floor of 1. The failure callback in the picker is empty as well, so surfacing the head "message" as a tip is a cheap addition.

PinyinComparator checks "@" on o1 or "#" on o2 first. So comparing two "#" cars returns -1 both ways, which breaks the Comparator contract. An equality short-circuit up front fixes this, and I prefer it to reordering the existing branches.

The test should pin three things. compare(one, two) and compare(two, one) must both be 0 for two "#" cars. Then I empty the seeded "models" rows through ReflectionHelpers on backend.api's seed, start the picker, wait for carbrand_lv to get an adapter, and assert that the adapter's count is 0. The seed rows must be restored in a finally block so that other tests still see the data.